The history tab no longer builds against the rest of the app. It still uses unclear single-letter types for the host activity, the action bar and image loading. It also uses names that other classes have since replaced: the tab-page callbacks, the view model's load call, the remote-config holder, the UrlUtils helpers, the interstitial call on MainActivity and the adapter base class.

On top of that, pull-to-refresh and load-more seem to be wired backwards. Checkbox state in edit mode can also land on the wrong item after rows are recycled.

Please bring the fragment in line with the other tabs so it compiles and behaves correctly.

Right now HistoryFragment casts its activity to h_2 and calls q() to get the action bar. It sets the title with d(), toggles the up arrow with c(), and for the selection count it casts the bar to u and reaches into a field e. Cover and avatar images are loaded through d.d.a.c_2.g(...).n(...).D(...), wrapped in StringBuilderUtil.applyDefaults. None of these names say what they do. HomeFragment, NewMediaPlayActivity and the new SettingFragment now use AppCompatActivity.getSupportActionBar(), so I'm moving this fragment to the same calls: setTitle and setDisplayHomeAsUpEnabled. The selection-count title also goes through plain setTitle instead of the field poke. Image loading becomes Glide.with(HistoryFragment.this).load(...).into(...), wrapped in StringBuilderUtil.applyOptions.

Several references point at names that other classes have moved away from. The TabPage override onTabVisibilityChanged becomes setActive, matching HomeFragment. The back-handling override becomes isActive, which is probably what TabPage declares now, although the method still means "consume Back while in edit mode". The view model call changes from load to loadPage. RemoteConfig.Holder.INSTANCE becomes RemoteConfig.InstanceHolder.instance, as in the other screens. In onActivityResult, UrlUtils.shouldSkipAd becomes isActivityInvalid, getAdTriggerCount becomes getSpiderCount, and MainActivity.showInterstitialAd becomes showInterstitial. BaseRecyclerViewAdapter now comes from app.recycler.pager. The interstitial conditions themselves stay as they are: request code 1, not VIP, and a count at or above show_iad_count with a default of 2. I still need to check that the renamed UrlUtils helpers keep the meaning of the old ones.

The adapter gets a public fragment field pointing at the enclosing HistoryFragment. SelectionCheckListener, OpenMediaClickListener and DeleteClickListener are built with the adapter, so they probably need a plain field to reach the fragment's selection set and edit state. I'd rather give them that than have each one dig out the outer instance.

There are two real behaviour bugs. First, RefreshListener passes true from onRefresh and false from onLoadMore. requestLoad feeds that same flag to refreshView.setLoading and historyViewModel.loadPage. In the new API the flag evidently means "load the next page", so I'm swapping the values: load-more passes true and refresh passes false. I should confirm against loadPage and PagerRefreshView that true really means append.

Second, in onBindViewHolder the checkbox listener is set only after the edit-mode block. If that block changes the checkbox's checked state on a recycled holder, the listener still attached belongs to the previous item. That would add or remove the wrong SpiderWithMedia in selectedItems. Setting the listener first, right after the image and text binding, means any checked change during bind reaches the current item's listener. The existing comment about re-setting listeners on every bind still holds for the root click and more-button listeners, which keep their position.

For tests, I want to pin down these behaviours. Refresh must reload from the start and load-more must append, which shows up as the flag reaching loadPage. Scrolling a long list in edit mode, with some items selected, must keep the selection count and the checked rows consistent. The title must switch between the history title and the formatted selection count, and the up arrow must toggle on entering and leaving edit mode. Back must be consumed only while edit mode is on. The interstitial should fire only under the unchanged conditions above.